The chat transfer screen no longer builds against the rest of the chat and pay code. It imports a text watcher from the red-packet package, calls a transfer method the presenter contract does not declare, and does not supply the tag its pay base class probably expects. Sending a transfer to a chat partner must compile and work again.

TransferAct extends BasePayActKT and implements ITracsfer.View. Today it takes SimpleTextWatcher from the chat2.hongbao package, but the red-packet screen itself now imports it from function.me.specialsell. So I point TransferAct at that same one rather than keeping a second copy in the hongbao package. In the password flow, TransferAct calls presenter.transferForChat, but ITracsfer.Presenter declares transferForCaht, and the view callback is transferForCahtScs. The spelling is odd, but the contract is what it is. Renaming it would touch the presenter, the view and every caller, so I match the call to the contract instead.

BasePayActKT probably needs each pay screen to give a tag. I return "chat_transfer" from getPayTag, distinct from other pay screens, so pay results route back here. I still need to check that the base class and any listeners read this exact string. The CASH_PAY branch, which drops the password when tradeNum1 is empty, stays as it is. A test should pin down that a CBP transfer with a password reaches transferForCaht with sepcial 10, and that the screen reports "chat_transfer" as its tag.